The SlideWheel view reads poorly because several private names are misspelled or say nothing. The scaled plate size is spelled "diamerer", the corner radius of the calibration marks is "calibLineRr", the per-move rotation in the touch handler is "rotationDgree", the quadrant helper is called "getDir", and the tutor animation's keyframes and the per-mark angle are named "frame", "frame5" and "temp". Anyone reading or changing this view has to stop and work out what each one means. The names should say what the values are, with no change at all to drawing, layout, animation or touch handling.

This is a pure renaming pass inside one class. The fields are private, the helper is private, and the other names are locals, so no caller outside the class can depend on any of them. The styleable attribute names in the XML resources, such as ui_view_calib_line_radius, are a public contract and stay as they are. Only the Java identifiers that read those attributes change.

The scaled plate size field is written once in the layout code. There it is the smaller of the padded width and height, minus two calibration line lengths and two ring space widths. It is then used for the bitmap scale matrix, for the background ImageView's layout bounds, and for the hit test that compares squared distance against diameter squared over four. "diameter" is clearly what it is, so I rename the field and every use in one step. The compiler will catch any use I miss, since the old name disappears. The same holds for calibLineRr becoming calibLineRadius: it is assigned from the styled attribute in the constructor path and used twice in drawRoundRect for the x and y corner radii.

The helper getDir returns 1, 2, 3 or 4 depending on the signs of dx and dy. Its result is stored in currentQuadrant and later copied to preQuadrant, so getQuadrant matches the vocabulary the class already uses. I keep the signature and body exactly as they are. A broader cleanup, such as computing the angle with Math.atan2 instead of switching on the quadrant, is tempting, but it would change behaviour near the axes. That belongs in a separate change, not in a rename.

In the tutor animation, "frame" and "frame5" are the first and last keyframes of the totalRotate holder, from 0 to animatorTargetAngle. The "5" suggests other keyframes existed once, but now there are only two, so startFrame and endFrame describe them. The AccelerateDecelerateInterpolator stays attached to the end keyframe, and that placement matters: it governs the segment leading into that keyframe. In the onDraw loop, "temp" is i times the per-mark angle in degrees. It is used twice, once converted to radians with a quarter turn subtracted, and once in preRotate minus 90. markAngle names it without changing either expression. rotationDgree is a plain typo fix for rotationDegree. Its wrapping into the range -180 to 180 before calling rotateByDegree stays the same.

I need to make sure no new name collides with an existing field or local. Within onDraw there is already realAngle, dx and dy, but no markAngle. In onTouch there is startAngle and currentAngle, but no rotationDegree. Nothing else in the project should reference these private members, but a quick search for the old names is worth doing, including any reflective or animator property strings. "totalRotate" is the animator property name and must stay unchanged, because ObjectAnimator resolves its setter by that string.

Testing is about showing that nothing changes. The view should lay out with the same plate bounds and the same number and colour of calibration marks. The tutor animation should still fade and rotate to the target angle over animatorTime. Drag rotation should still wrap correctly across the 0/360 seam. A build with no compile errors, plus a manual check of those behaviours, is enough for a rename of this scope.